In the actor–actor indicator tables for signifiant states, the second variable (relative power) shows exactly the same minimum, maximum and current figures as structural power. Relative power is one actor's power over another minus the reverse power, so its range and current value differ. Users therefore see wrong bounds and a wrong current value for it. The table for that variable should report the true relative-power range and current value for each actor pair.

The actor–actor section loops over actorActorVariablesNames and builds one table per variable, with three rows per target actor (minimum, maximum, current) and one column per source actor. Every cell is filled the same way whatever k is: getMinStructPowerBrut, getMaxStructPowerBrut and getStructPowerBrut on aN1's target entry for aN2. So the table for k == 1, relative power, just repeats structural power. Nothing in the loop depends on k, and that is the cause.

I will keep the shared fill and, when k == 1, overwrite the three cells with relative-power values. Relative power is aN1 over aN2 minus aN2 over aN1. Its lowest value pairs aN1's minimum with aN2's maximum reverse power, and its highest pairs aN1's maximum with aN2's minimum. So the bounds are getMinStructPowerBrut(aN1, aN2) minus aN2.getTarget(aN1.getName()).getMaxStructPowerBrut(aN2, aN1), and the mirror for the maximum. The current value comes from getRelationStructuralPowerBrut() on the same target entry, so it matches what the rest of the model computes instead of being subtracted again here. Values still go through shiftDecimal(…, 1) like the others. I also extend the comment above the table to say that k == 1 is relative. Tables for other k stay as they are.

The reverse lookup aN2.getTarget(aN1.getName()) probably needs a check that it exists for every pair the loop visits, including the diagonal. A test should use two actors with different power ranges. It should check that relative min and max equal the crossed differences, that min ≤ current ≤ max, and that the entry for (a, b) is the negative of the one for (b, a).